The recorder tests only check that a first capture appears, and that hides real faults. With the threaded recorder, the time between two capture cycles is counted as one frame. On a screen that is idle for a while, that gap exceeds the slow-frame limit, so later captures are skipped even after the content changes. The frame-metrics listener also forwards the wrong metric as the next record time, rather than the total frame duration. Neither fault is covered, and neither is a restart of the observer recorder. The tests should pin down all three behaviours.

Right now the threaded test only waits for a first capture file. In the frame callback in AbstractRecorder, the first frame ever seen stores its time and reports a duration of 0. Every later frame measures against the previous stored time and then overwrites it. The stored time outlives a capture cycle, so the next cycle's first frame measures against a frame from the cycle before. That delta is the whole idle gap between captures, and on a still screen it easily passes the slow-frame limit. The recorder then treats a normal pause as jank and skips the capture. The fix is to stamp a frame, re-post the callback, and take the duration on the very next frame. Then lastFrameTime goes back to 0, and only then is the latch counted down. This way the duration is always between two adjacent frames in the same cycle. I prefer this to clamping the delta or raising the limit, because those would still mix idle time into a measurement meant to detect slow rendering.

The frame-metrics listener in ActivityLifecycleTracker reads metric index 2 and passes it on as the next record time. The variable name there says that is meant to be the frame duration. Probably index 2 is not the total, so I switch to FrameMetrics.TOTAL_DURATION. In the test I build metrics with a distinct animation duration and draw duration. That way a wrong constant gives a different value from the total, and I assert that nextRecordTime equals the TOTAL_DURATION of the same object.

The threaded scenario needs care under Robolectric. I let the first capture happen, idle for a second, and note the file count. Then I step the main looper in 600 ms jumps, which is over the 500 ms limit at 3 fps. After each step I sleep briefly so the recorder thread can run. Around step 50 I change the text background, so the screen is still first and then changes. The loop stops as soon as a new file appears, within at most 250 steps. If no new capture appears, the test fails with a message saying the gap between captures is not a slow frame.

For the observer recorder I want the restart path covered. The test stops it, requests a redraw while it is stopped, starts it again with start2, changes the view and requests another redraw. It then expects a second capture within 5 s. Whether stop and start2 reset the state correctly still needs a look. The test at least states what a user expects.

One edge case remains. The latch now needs two frames rather than one. If the main thread never produces a second frame, the waiting side depends on how the latch wait is bounded, and I should check that. Related blocking waits in WebViewTracker are getting a time limit as well.